The promo catfish banner manager no longer matches the contract the banners feature now expects for deciding when a catfish banner may reappear and for recording that one was closed. The preference storage it relies on has also renamed its accessors. The manager should fit both again so the app builds, without changing what users see. A closed banner, and its opposite promo, must stay hidden until the configured interval has passed.

Today the manager overrides isCatfishBannerAvailable and closeCatfishBanner. It reads and writes closing times through catfishPrefs.getClosedTime and setClosedTime. The availability check takes the stored closed time, adds timeIntervalAmount of the Calendar field timeIntervalUnit, and returns true only when the current time is strictly later. Closing a banner stores the current time under the banner's remote config name. markOppositeBannerClosed then stamps the paired type, mapping "super_power" to "light_start", or returns early for unknown types. The new CatfishBannerRemoteConfig interface declares fetchCatfishBanners and saveCatfishBanner with the same meanings. The prefs now expose saveCatfishLastShowTime and getCatfishLastShowTime. So this class probably has to implement that interface under those names.

I am only renaming the overrides and the prefs calls. The interval arithmetic, the strict comparison and the opposite-banner stamping stay exactly as they are. The interface calls its first parameter bannerName, while here it stays bannerType. Kotlin accepts that but may warn for named-argument callers. The stored value is still a closing time despite the "last show" naming. I need to check that the prefs keep the same storage keys, or existing users would see banners reappear. Callers of the old names and the DI binding also need updating. A test should pin down that a closed banner stays unavailable until just past the interval, and that closing one promo also hides its opposite.